The friend picker screen for chats works, but its code is hard to read. The list the adapter shows and the full sorted backup used by the search box have names that say nothing about what they hold. The lambda and text-watcher parameters are single letters that hide what each value is. Anyone who touches the search, side-bar jump or reset logic has to trace the code to find out which list is which. I want the code to say what each list and parameter holds, with no change in how the screen behaves.

Right now the activity keeps two lists of GetFollowFans.DataBean: list3, which is handed to ChatSelectFriendsAdapter and changed in place, and list3Copy, which holds the full sorted result so the search box and the reset action can rebuild list3. The class comment already has to explain this, which tells me the names are doing no work. The callbacks are just as opaque. The item click lambda takes (adapterView, view, i, l), the side bar callback takes (i, s), and both TextWatcher methods use (charSequence, i, i1, i2). In those you cannot tell a position from a count without looking up the interface.

My plan is a rename and nothing else. list3 becomes friends and list3Copy becomes allFriends, which says which list is the filtered view and which is the full set. The comments that mention these lists get updated to match. I rename the item click parameters to parent, view, position, id, and the side bar callback parameters to index and letter. For the TextWatcher, beforeTextChanged takes s, start, count, after and onTextChanged takes s, start, before, count. Those are the names the Android interface uses, so the two methods read the way the platform docs describe them. I considered restructuring the filter loop, for example reading editText text once or using the s parameter, but that changes code paths. I want this step to be purely about naming so it is easy to review, and any cleanup can come separately.

The key thing to keep is list identity. The adapter is built with friends, and every later change clears and refills that same object in place before notifyDataSetChanged. So the rename must not turn any of those into a reassignment. The same applies to the response handler: both lists are cleared first, friends is filled, stamped with first letters, sorted, and only then copied into allFriends. That order has to stay, so clearing the filter still brings back the sorted order and a repeated response still replaces the rows instead of appending.

I also have to check for name clashes. Lambda parameters may not reuse the name of a local in the enclosing scope. They can shadow fields, so I need to look over the class and BaseAty for fields or locals named position, id, index, letter or parent that would collide or mislead. Inside onTextChanged the new s parameter is unused, because the body still reads editText.getText(), so there is no conflict there. The sideBar loop keeps j, and the filter loop keeps j too.

Beyond the places I am editing, I need to search the whole file for any leftover use of list3 or list3Copy, for instance inside the adapter callback body or any click handler I am not touching. The compiler will flag leftovers, but I would rather find them on purpose. I'm fairly sure no other class refers to these private fields, but I'll still search the project for the names to be safe.

Since behavior should not change, a test should pin down the existing behavior. Typing a substring of a nickname, pinyin or SgNum narrows the list, and the match is case-sensitive. Clearing the text, or using the reset action, restores every row in sorted order. Choosing a side-bar letter scrolls to the first matching row among the rows shown at that moment. Rows that share a letter keep the server's order, and "#" sorts first. An empty response shows ivNull, and receiving the same response twice does not duplicate rows.